ArticleUtils can only say whether an article is deleted. Feed model builders and other callers also need to know whether the article belongs to the signed-in user, its topic id as the event keyword, and whether its viewing is restricted. Each should be answered consistently in one place.

Today ArticleUtils exposes only deleteStatus, which checks that groupModifyStatus's deleteStatus equals 1. The feed action model builder marks an article archived for display only when it is the user's own, so it calls ArticleUtils.isOwnArticle. Other callers probably want the topic keyword for events and the view-permission flag. I want these answers as small static helpers beside deleteStatus, not repeated inline wherever an ArticleModel is turned into a view model. @JvmStatic keeps them callable from Java the same way deleteStatus is.

The own-article check asks AccountServiceHolder.isSelf about user?.userId and falls back to false when the user or id is missing. The keyword treats a topic id of 0 the same as no topic and returns null, otherwise the id as a string. Restriction reads groupPermission?.viewPermission, treats a missing value as 0, and counts any nonzero value as restricted. Tests should cover each null fallback, a topic id of 0 giving null, and viewPermission 0 against nonzero.